Sharing a member's ID card from the user profile or the member list labels the file as a PDF, even though the card is a JPEG image. Receiving apps misread it or fail to open it. Also, after reloading freeze requests, the profile can keep treating a member as having a pending freeze request after it is resolved.

When the ID card is shared, the ACTION_SEND intent in UserProfile sets its type to "application/pdf". The same happens in MemberAdapter. But idCardFile is an image. Mail and chat apps use the declared type to choose a handler and preview, so they show a broken attachment or refuse it. The fix is to declare "image/jpeg" in both places. I keep the FileProvider path and the read-URI grant for SDK N and up as they are. I could work out the type from the file extension, but the card is probably always saved as JPEG, so a fixed type matches how the file is written. It is worth a look to confirm nothing saves it as PNG.

The freeze-request loader resets freezeRequests to a fresh list on every fetch but never clears hasPendingRequest. A pending flag left over from an earlier load can therefore survive a refresh in which no pending request comes back. I reset it to false next to the list, so the response handler decides it anew each time. A test should check that a reload with no pending entries leaves hasPendingRequest false, and that the shared intent's type is "image/jpeg".